When a Ripple is saved and loaded again, for example on a chunk reload or a world restart, it forgets which damage type it deals. A sculk ripple that dealt soul damage comes back with the wrong damage. A reloaded ripple should keep its own damage type.

The Ripple save path writes Age, Damage, PercentDamage, FriendlyFire, AffectOnce, TimeBetweenHits and similar fields, and the load path reads them back. rippleDamage is never written, so after a load the field keeps whatever the constructor gives it. The style and end radius already travel through synced entity data, but the damage type is only server-side state, so persistence is the only way it survives. I'll store it as the enum's name() string under "RippleDamage". I prefer the name to the ordinal because reordering the enum would silently change saved ripples.

On load, older saves have no such key, so I check contains() first and leave the current value alone. An unrecognised name, such as a renamed or removed constant, throws IllegalArgumentException from valueOf. I catch it and keep the current type rather than crash the load. The test builds the SCULK-preset ripple, round-trips it through saveWithoutId and load into a fresh Ripple, and asserts that the damage type is SOUL.